The listener classes that call back into their owning adapter, fragment or view holder store that owner in a local variable named `this_`. The name says nothing about what the object is, and it reads like a typo for `this`. I want each of these locals to have a descriptive name based on its type, with no change in behaviour, so the click, focus and selection handlers are easier to read and maintain.

In `QuestionOptionItemClickListener.onItemClick`, the owning `QuestionAnswerAdapter` is read from `this.owner` into a local called `this_`. The local is null-checked under the label "this$0" and then used to call `onAnswerChanged` in both branches, the one that clears the selection and the one that stores a single option's uid and value. The same `this_` pattern shows up in the focus listener, the multi-action click listener and the two date-click listeners, and it names several different owner types. The name hides the owner's type, so a reader has to scroll back to the cast or assignment to learn which one it is.

I'll rename the local to the type name in lower camel case, here `questionAnswerAdapter`, and do the same in the sibling listeners (`promotionComplianceFragment`, `formApplicationAdapter`, `dateFieldViewHolder`). I'm keeping the "this$0" string passed to `checkNotNullParameter` as it is. It is only a label in the null-check message, and changing it would be a separate decision from this readability cleanup. The rename is purely local, so nothing outside these methods needs to change. I still need to check that no other local in the same scope already uses the new name. No behaviour changes, so existing tests on option selection and clearing should pass unchanged, and a compile is the main check.